When a call to the central machine goes unanswered, the no-answer timeout should end it. Today the timeout checks only whether audio is playing, so an answered call whose talk has not yet reached audio playback can still be cut off as a timeout. Whether the called side took the call is what should decide it.

In CentralMachineCallHandler, once the call request succeeds and we store the sn, a delayed runnable fires after NO_ANSWER_MS. It calls stop(view::onTimeout) unless presenter.getStatus() equals VideoStatus.AUDIO_PLAYING. That status is a weak proxy for "answered". The answer event can arrive and startTalk can run, yet the status may not be AUDIO_PLAYING when the timer fires, for example if the talk is still starting. The call is then dropped as unanswered.

The presenter will now track an answered flag. It is set on PROPERTY_DEVICE_ANSWER, and talk starts either then or when connection 2033 succeeds later. isAvailable becomes "answered and model connected". I'll make the handler rely on !presenter.isAvailable() and drop its VideoStatus import. The status-based check stays out of the handler. One edge case is an answer that arrives before the camera connects: the call counts as unavailable until 2033 succeeds, so a very slow connect can still time out. Tests should check two things. The timeout must not fire after an answer plus a connection, even when the status is not AUDIO_PLAYING. It must fire when there is no answer.